The audio record fragment can crash with a NullPointerException after a login or bind succeeds. The delayed finish is posted on the handler after onDestroyView has cleared it to null, or when the view is rebuilt. The delayed finish should never crash, whatever the fragment's view lifecycle.

The fragment keeps a `handler` field. According to the existing comment, onDestroyView clears and nulls it. The method that runs after login or bind success sets `AppManger.isGoBindPhonePage` to false and then calls `handler.postDelayed(finishRunnable, 1000)` without checking it. If the success callback lands after the view is destroyed, that call dereferences null. If the fragment comes back through onCreateView, the field probably stays null, because nothing re-creates it there. So both cases need covering. I'll re-create the handler in onCreateView, next to the presenter and initLogListener setup, only when it is null, using `new Handler(Looper.getMainLooper())`. I'll also guard the postDelayed call so a late callback becomes a no-op. I still need to check whether the handler is ever set anywhere else. That matters because the fragment implements WeakHandler's callback, and whatever assignment already exists should not be overwritten.

I'm choosing a guard over restructuring the lifecycle. Skipping the finish after the view is gone is acceptable: there is nothing left to finish. A test should cover two things. First, the success callback after onDestroyView must not throw. Second, after onDestroyView and then onCreateView, the callback must post finishRunnable with the 1000 ms delay.